The defence/raid tutorial code in the battle and defence scenes looks up story progress with a bare literal 9 as the story key. That makes the checks hard to read and easy to get wrong. The story key should be named in one shared place and used everywhere.

In BattleBoss, when the change animation finishes during the defence tutorial, the code calls UserDataManager.getStoryProgress with the game data and the literal 9. If the result is 60, it advances the story manager. The same literal 9 appears across the defence code in BattleCharaObject, BattleLogic, BossSelectScene, DefenceFailedDialog and DefenceSuccessDialog. Nothing at any call site says what 9 stands for. The comments call it "story progress 9" or "chapter 9", so a reader has to know by heart that 9 means the raid story.

I will give that key a name, StoryId.RAID, in the constant package and import it at each call site. A per-class field would leave copies that can drift apart. The constant must keep the value 9, so behaviour does not change: the == 60 comparison here and the progress thresholds elsewhere stay the same. Other call sites that still pass a raw 9 probably need the same fix, so I will search for them. A test should check that StoryId.RAID equals 9 and that the tutorial advances at progress 60 just as it does now.